The JaltaVio view model factory takes its dependencies through an unclear `a_2` wrapper type instead of the standard `javax.inject.Provider`. Its router dependency also points at `market.Router` rather than the Cicerone `Router`. Callers and injection code that deal in ordinary providers cannot hand them to this factory without adapting them first, and the router type may not match what the screen actually navigates with. The factory should accept plain `javax.inject.Provider` instances for every dependency and the Cicerone router, consistent with the other factories in the project.

Right now `JaltaVioViewModelFactory` keeps ten public final fields, and every one is typed as `a_2<...>`, imported from `nl`. Its constructor and its static `create` take the same ten `a_2` parameters in the same order. The constructor stores them without null checks. `create` just forwards to the constructor and returns a new factory on each call. The router dependency is `a_2<Router>`, where `Router` resolves to `market.Router`. Nothing here is wrong in what it does. The problem is the vocabulary. Anything that builds this factory has to produce `a_2` objects. The name says nothing about what the type guarantees, and it probably isn't interchangeable with `javax.inject.Provider` as far as the callers are concerned.

The fix is to use `javax.inject.Provider` directly for the fields, the constructor and `create`, and to import `com.github.terrakok.cicerone.Router` in place of `market.Router`. I could keep `a_2` and add adapters at the call sites, or add a second overload that accepts `Provider`. Both would leave two parallel provider vocabularies in the codebase and double the surface of a class whose whole job is positional wiring. The sibling factories (`OfficeSupportPresenterFactory`, `ShareCouponViewModelFactory`, `VelnoRioViewModelFactory`) are moving to `javax.inject.Provider` the same way, so one consistent type is clearly the target. I want it done as a pure type swap: no reordering, no renaming, no new checks.

That restraint matters because several names here don't match their types. `connectionProvider` holds a `CoefViewPrefsInteractor`, `analyticsProvider` holds a `DispatcherProvider`, and `internetProvider` holds a `ConnectionObserver`. The same pattern shows up in the other factories, and their comments warn that wiring goes by type and position, not by name. I'll leave every name where it is and change only the wrapper type. Renaming now would invite accidental swaps, especially where two parameters could end up with compatible types. The parameter order in `create` must stay identical to the constructor's, and the argument order in its `new` call must not change either.

The part I still need to look at is the `get` method that builds the view model, since it falls outside the regions I'm editing. It calls each stored provider to obtain a value. If `a_2` exposed its value under a method name other than `get()`, those calls have to become `get()`. I also need to confirm that the view model's constructor actually takes the Cicerone `Router` and not `market.Router`. Otherwise the router swap will fail to compile at the point where the factory passes the value on. Any code that constructs this factory, most likely a generated or handwritten component, has to pass `Provider` instances now, so those call sites need checking too.

On edge cases, I'm keeping the documented behaviour that a null provider is stored silently and only throws a `NullPointerException` once `get` reaches it. The constructor comment promises exactly that, and adding `Preconditions` checks would change when failures surface. The class also stays deliberately not a `Factory`, because its `get` takes an extra argument. Switching the field types doesn't touch that.

A test should build the factory through both the constructor and `create` using simple `Provider` lambdas. It should check that `create` returns a distinct instance each call and that each public field holds exactly the provider passed in its position. It should also check that `get` passes the resolved values to the view model in the right slots. That last check matters most for the mismatched names like `connectionProvider` and `analyticsProvider`, and for the router, which now has to be a Cicerone `Router`.